On the password recovery screen, the "send code" and "back" actions don't report through the view model's single email event stream. The code request emits a wrapper object instead of the plain email, and going back uses a separate event. Both should arrive as email events: the email once the code is requested, null for back to login.

Right now the send-code branch hands launchSafe a RecoveryStartLambda built from the view model, the email and a null. The back branch emits BackToLoginEvent into viewModel.events. Meanwhile startRecovery is private and calls sendRecoveryCode. It then pushes a DatePickerSelectionWrapper into mutableEmailEvents, which is a MutableSharedFlow<String?>, so the types don't line up. I'll make startRecovery internal and have it call requestEmailVerification on the repository, which becomes an EmailVerifier exposed internally. It will emit the raw email. With that in place, the listener can call it directly inside a launchSafe lambda, and the wrapper class isn't needed.

For back, I'll emit null into mutableEmailEvents, now internal, rather than keep a second event type. Whatever collects emailEvents probably needs to treat null as "return to login" and a string as "go to code entry", so I'll check the observer. I'll keep the existing guard: an empty field still launches, and only a null text skips. Tests should pin down three things. A send click emits exactly the typed email, and only after requestEmailVerification returns. Back emits null. Null text triggers no request.